On the replay player screen, picking a different stream line in the line list corrupts the record of which video is currently playing. Line selection and the playing-video position share the same state, so switching lines, or simply loading a video whose default line is not the first, silently changes the playing-video position. Anything that depends on that position can then act on the wrong item. Line choice and video position should be tracked independently. The screen should also open without crashing when no line data has been provided.

The field `currentIndex` is documented as the index of the item currently playing. The stream-line code borrows it for a second meaning. The list click handler compares the clicked row, offset by one, against `currentIndex`, assigns it, and uses it to set `lineDefault` and to pick the `lineID` sent through `urlUtil.changeVideoUrl` with what 33. The what-33 reply in `handleMessage` writes the converted URL back into `videoPlay.initLive.lines.get(currentIndex)`. `videoPlayUrl` also writes `currentIndex = i` for the default line. So every line change, and every time a video starts playing, overwrites the playing-video position with a line index. The two values are unrelated, and that shared state is the bug.

The fix is to give the line selection its own field, `currentLineIndex`, next to `currentIndex`, and move every line-related read and write onto it: the click guard and assignment, the `lineDefault` loop, the `changeVideoUrl` argument, the URL cache write in the what-33 branch, and the assignment in `videoPlayUrl`. I could instead derive the selected line each time by scanning for the line with `lineDefault` set. That would avoid a field, but the click handler needs a cheap "already selected" check, and the reply handler needs to know which line the request was for. An explicit index is clearer and matches how the code is already written.

Edge cases follow from that. `videoPlayUrl` does not break out of its loop, so if several lines carry `lineDefault`, the last one wins and becomes `currentLineIndex`. The click handler normally leaves exactly one flagged line, which keeps that consistent. The field starts at 0 until `videoPlayUrl` runs, which matches what the shared field did before for line purposes. Separately, the adapter is built from `playLines.lines` during setup, and `playLines` can be null, which throws there. I'll pass null to `StreamAdapter` in that case. I still need to check that the adapter copes with a null list, and the click handler itself still reads `playLines.lines` directly.

Every other use of `currentIndex` in the file should keep its original meaning and must not be switched over. I need to look at those uses, probably the episode or playlist handling, to confirm none of them were relying on it holding a line index.

A test should set a non-zero playing-video position and select a different line. It should then assert that `currentIndex` is unchanged, that `currentLineIndex` equals the clicked row minus one, that only that line has `lineDefault`, and that a what-33 reply stores the converted URL on that same line. A second test should open the screen with `playLines` null and confirm setup completes.